When a host runs an sshd with a very long command line or configuration, the collector hangs and never returns results. The discovery script's output gets large enough that the collector and the script end up waiting on each other. The collector should finish and report each sshd's parameters correctly, no matter how much output the script writes.

Today the collector starts the platform script with Runtime.exec and reads process.getErrorStream() to the end, logging each line. Only after that does it wrap process.getInputStream() in a reader and hand it to winProcessOutputParsing or the other parser. If the script writes more to stdout than the OS pipe buffer holds, the script blocks on that write. It never closes stderr, so my stderr loop never reaches end-of-stream and everything deadlocks. An sshd started with thousands of -o options is enough to cause this, since the script probably echoes each daemon's command line.

The fix is to drain stdout at the same time as stderr. I wrap process.getInputStream()::readAllBytes in a FutureTask and run it on its own thread right after exec. The stderr loop stays as it is. Once it finishes, I build the stdout reader from a ByteArrayInputStream over stdOut.get(), so both parsers keep receiving a BufferedReader and don't change. I could merge the streams with ProcessBuilder.redirectErrorStream, but that mixes stderr lines into what the parsers read, so I won't. InterruptedException and ExecutionException from get() are rethrown as IOException, so the existing error handling still applies. Holding all of stdout in memory is acceptable for a process listing. The test should start an sshd with about 3000 repeated options under a timeout and check that PERMIT_ROOT_LOGIN still comes back as "no".